Table and list cells throughout the sales, purchase and payment screens override updateItem without letting the base cell update its own state. Reused cells can then report stale item and empty state, and selection or styling may drift from what they display. Every custom cell should keep the framework's cell bookkeeping correct while still drawing its own graphic.

In SaleDrawer, the Abono cell and the four ArticleSale cells each override updateItem. They branch only on whether the item is null: they clear the graphic or build a new one. None of them calls the base implementation. In JavaFX, Cell.updateItem is what records the item and the empty flag on the cell and updates the matching pseudo-classes. Skipping it leaves getItem() and isEmpty() out of step with what the cell shows, and recycled rows can keep old state. The fix is to call super.updateItem(article, empty) as the first statement in each override.

I am not reworking the null-only checks to test empty as well. Empty rows arrive with a null item, so the current branches still clear them, and calling super first does not change which branch runs. The same missing call sits in many other cell overrides, including CompraDrawer, TransferDrawer, PurchaseDrawer, VentaDrawer, the info panes and the list classes, so each of those gets the same one-line fix. A test should scroll or resize a table so cells are reused. It should then check that a cell's getItem() and isEmpty() match its row, and that empty rows show no graphic.